When an Alipay payment is started with a missing price, the pay flow fails internally but never reports back. The caller gets no result at all and can hang waiting. Any failure during payment setup should come back as an ERROR result so games can recover.

In the Alipay pay runnable, exceptions are caught and only printed, and the V2 plugin's pay method does the same around starting its thread. So a bad parameter, such as a null price, ends the attempt with nothing sent to the callback. I'll make the catch blocks send an ERROR PluginResult carrying the exception text to the pay callback when one is set. That is better than adding a price check up front, because it covers every failure in that block, not only this one. Qihoo has a similar gap: when its pay info comes back null, it should report "empty params" as an ERROR and stop.

For the Alipay test, I'll split pay() into an overload that takes a Float price, and keep 9.9f as the default. After the forged-sign case, calling pay(null) should return status ERROR. Because Results.await returns, this also shows the callback actually fires. I'll assert only the status, since the exception text isn't something to pin down.